The error-block binding exposes its root LinearLayout as a public field called `rootLayout`. The FAQ fragment reads that same view through `getErrorFrameContainer()`. Two names for one view is confusing, and `rootLayout` is also used for the login block's root, so the name says nothing about which block it is. The public field should be called `errorFrameContainer`, matching the accessor. This is part of a wider effort to make binding field names say what each view is. Behaviour must not change.

`ErrorBinding` takes the root view in `bind` and casts it straight to `LinearLayout`; it does not look it up. That cast throws ClassCastException for any other root type, before the message view is checked. The result is stored in the public field `rootLayout`, and `getErrorFrameContainer()` simply returns that field. So the FAQ fragment's name for this view and the field's name differ. `LogInBinding` also uses `rootLayout` for its own root, so the name tells a reader nothing. Sibling bindings are getting the same treatment: `LogInBinding` moves to `loginBlock`, and `OrderDetailsBinding` moves to names like `cardOrderContainer` and `containerError`.

I will rename the field, the constructor parameter, the local in `bind`, and the class comment to `errorFrameContainer`, and point the getter at it. I keep the getter under its current name because the FAQ fragment reads it. Deleting it, or renaming it to match the old field, would break that caller for no gain.

Nothing else moves. The cast, the `error_info_message` lookup with its `break missingId`, the `retryButton` argument, and the "Missing required view with ID: " exception all stay as they are. Code that reads `.rootLayout` on an `ErrorBinding` probably exists elsewhere, for example through `OrderDetailsBinding.containerError`, and still needs a look, since it will fail to compile until updated.

A test should pin down four things:
- Binding a LinearLayout root gives `errorFrameContainer` as the same instance as the root.
- `getErrorFrameContainer()` returns that same instance.
- A non-LinearLayout root still throws ClassCastException.
- A missing message view still throws NullPointerException with the resource name.